The response converters in the converter package each hard-code their positional field widths and the 1000-character body size as bare numbers, such as 3 for the return code and 300 for the description. The same widths are repeated in many classes. Changing a width means hunting down every copy, and a missed one silently corrupts the fixed-width layout. Each width should be defined in one shared place and read from there.

Right now ResponderVerificacaoElegibilidadeTivConverter right-pads the return code to 3 and the description to 300, then pads the whole body to 1000. Its siblings repeat those same literals. The HLR activation and deactivation, partial block, activity-check, OTA activation and Sim245 deactivation converters all do it, and some add more literals: 2 for codTiv, 15 for MSISDN and IMSI, 20 for ICCID, 30 for the command type, 10 for the SIM counter. Nothing ties these copies together.

I'll move them into a shared ConstanteTamanho class in the same package and use a static wildcard import in each converter, so the calls read almost as they do now. I'm choosing constants over a padding helper because the append order is the wire layout and should stay explicit per class. The constants must hold exactly the current values, or the output shifts. That means 3, 300 and 1000 here, and each sibling's extra widths. The other converters change the same way. A test should assert that each converter's output is still exactly 1000 characters and that fields sit at the same offsets as before.